The class `PictureHideActivity$1` has an unclear, dollar-sign name. Several classes use it as a toast payload, an owner and a holder of a static field. It should have a descriptive name so the code that shows toasts and reports progress is easier to read and maintain.

Today `HideToastRunnable` treats kind 0 as a toast. It casts `payload` to `PictureHideActivity$1`, reaches through its `owner.context` and calls that class's static `decodeString` to get the message. Any other kind runs the payload through `Failable.run`. The class name tells a reader nothing about its role. The `$1` suffix also looks like an anonymous inner class, which makes references from other files confusing. I am renaming the type to `PictureHideReporter`. The cast, the `decodeString` call and the class comment change with it. The encoded string argument and the toast behaviour stay as they are.

This is a rename, not a restructuring, so every reference has to move together. That includes the `initTrigger` read in `PictureHideClickListener`, the `owner` field and constructor in `ProgressUpdateRunnable`, the class declaration itself, and probably any other users, which I still need to search for. A compile of the whole module is the real check. A test should confirm that kind 0 still shows a toast built from the owner's context and that other kinds still run the payload.